In the US trade holdings list, looking up how many shares are held for a stock code fails when the holdings value is a decimal such as "12.5". It throws instead of returning a count. Fractional holdings should be accepted and reduced to their whole-share count so the lookup keeps working.

Right now the loop in UsTradeChicangStockList matches a row by comparing the code against COLUMN_IDS[9]. It then reads the holding from COLUMN_IDS[4]. If StringUtils2.isNumber approves that string, the code calls Integer.valueOf on it. isNumber accepts decimal strings, but Integer.valueOf does not. So a holding like "12.5" gets past the guard and then throws NumberFormatException. The existing comment already admits the code assumes integer holdings. US accounts can probably hold fractional shares, so that assumption is fragile.

I'll parse with Double.parseDouble and cast to int. That truncates toward zero: "12.5" becomes 12 and "0.7" becomes 0. I'm not changing stockNums to a fractional type, because callers probably expect an int and I'd have to check every use first. Rounding is also wrong here, since it could report a share the account doesn't fully own. The last-matching-row behaviour stays as it is. A test should pin "12.5" to 12 and "12" to 12. It should also check that a non-numeric value leaves stockNums untouched.